On the device data settings screen, saving the panel's location and then switching push notifications on leaves the screen in a bad state: the push change's loading indicator is probably left open, where it should close and show the usual success message. Switching push on or off works fine when no location save has happened first. After a location save and its time-zone sync finish, push notifications should behave exactly as they do otherwise: the success message appears and no "Cargando" loading alert is left over. The device data test should cover this order of steps.

In DeviceSettingDataActivity, the snapshot listener for the location and time-zone sync branches on getEstadopeticion(). "I" only logs. "S" calls stopTimeDelay, clears state_petition and stores the position. "X" shows an error. After the switch, for every non-null snapshot, it calls startTimeDelay. So even once the sync has succeeded and stopTimeDelay has nulled the handler, a new 15-second timer is posted straight away. The comment there says that timer does nothing because the state is empty. But it also means the handler is no longer null once the location flow is done.

The push notification action is probably the next thing to use that delay mechanism. If its delay is keyed on the handler being null, the leftover location timer gets in its way, and the push flow never closes its loading. That matches the symptom: push works on a fresh screen but not after a location save. The cleanest fix is to arm the timeout only while a sync is actually running, which means calling startTimeDelay from the "I" case and not after the switch. Then "S" and "X" leave the handler null. I could instead force a stop at the start of the push flow, but that only hides the fact that the location listener arms timers for finished syncs. The push code would also end up depending on cleanup it should not need to know about. The "S" comment about clearing state before rearming stops being true, so it needs rewording.

One edge case is a repeated "I" snapshot, which would call startTimeDelay again. Whether that stacks timers depends on how startTimeDelay guards the handler, and that still needs a look.

In DeviceDataTest, the push-dialog steps already appear inline. They open llNotification, press a button in the latest dialog, idle the main looper for 1600 ms and check that the alert contains common_35. I'll pull these into a helper that takes the button, so deactivation and activation share them. The existing test then continues after the location assertions: dismiss the dialogs, activate push through the helper, and assert that the alert does not contain "Cargando". The class doc should mention the after-location case.